Dynamic cursors fail when run through the remote data-store server. The server prepares a cursor's fixed SQL and ignores the values that a dynamic cursor's SQL is built from, so a filtered query returns the wrong rows or breaks. The server should build dynamic SQL the same way the local provider does. A call that fails should also leave the handle's transaction usable.

In the local DataStoreProvider, execution starts with the cursor's SQL from getSQL(). When the cursor isDynamic(), it asks the helper's getDynamicStatement for the real SQL. The values it passes come from dynParms[cursor], or from parms if that is null. It then puts the flags in front of the parameters with withFlags. The remote skeleton's execute does none of this. It prepares cursors[cursor].getSQL() and sets the plain values, so a dynamic cursor runs with the wrong SQL and with parameters that have no flags. I am moving the SQL-and-parameters decision into a static package-level statement(...) in DataStoreProvider so both sides share it. Writing a second copy in the skeleton would let the two drift apart. A non-dynamic cursor gets back getSQL() and the parameters unchanged. A dynamic one gets the helper's SQL and the flagged parameters. The skeleton passes -1 as remoteHandle.

On the skeleton side, the wire format has to carry a second block after the parameters for dynamic cursors: a count and the values, as dynParam gives them. If prepare or execute throws a SQLException, the skeleton should roll back the connection. The stateless server should disconnect the handle in a finally block. Tests need to check that dynamic filters return only the matching rows. They should also check that a refused call, such as a negative OFFSET, does not stop the handle from being used for the next call.